The rupiah amount watchers, this markup watcher among them, parse the typed digits and tidy the formatted text through unclearly named helpers in `ce.h_2` and `ce.i_2`. Readers can't tell what those helpers do. The code should use clear, standard Kotlin string utilities, and the formatting behaviour should stay the same.

Right now `MarkupTextWatcher2` strips "R", "p" and "." from the input. If anything is left, it turns that into a `Number` through `ce.h_2.N` and formats it with `AppUtilsKt.formatRupiahSplit`, falling back to `lastText` when the result is null. It then rewrites "Rp." to "Rp" through `ce.i_2.T`. From how they are called, `N` behaves like a nullable int parse and `T` like a plain string replace, but their names say nothing. I'll call `StringsKt.toIntOrNull` and `StringsKt.replace(…, false)` directly, with case-sensitive matching, and import `kotlin.text.StringsKt`. The other amount watchers, `DialogClickListener` and `ClickHandler` share the same pattern, so they get the same swap. Unused `ce` imports go wherever they exist.

On edge cases: digits beyond the int range must still give null, so `lastText` is used. Empty input must still give "". A test should check that "Rp1.500" reformats to the same text as before, and that an overflowing value falls back to `lastText`.